The report test saves a draft, checks what reached the server, then submits. It never checks that a user can come back through home's 草稿箱 and find their values again, so a reopened draft with empty fields would go unnoticed. The test also reads the first stored draft rather than the one just saved, which breaks once more than one draft is stored. The test should follow the draft back from the box and read the newest save.

Right now, after tapping `tv_r` and waiting for the "草稿报告成功" toast, the test takes `drafts.get(0)` from the server state. It then checks the contact name 王五 and the borrower name 赵六 on that entry. If the flow saves a draft more than once, or the state already holds one, index 0 is an older copy, and the assertions test the wrong thing or fail for the wrong reason. The draft just saved is probably the one appended last, so I will read `drafts.get(drafts.size() - 1)`. That means pulling the drafts array into a local, which needs the `JsonArray` import.

The missing part is the round trip. `ReportDetailTest` is gaining a static `reopenDraft(username, client)` helper. It signs in with password 123456, opens `DraftBoxActivity` from `tv_draftbox`, waits for a single row, checks that the row reads "委托人:" plus the client, and opens `SendReportActivity` from it. I will reuse that helper rather than copy the draft-box navigation into this class.

At the end of the test I will reopen the draft as "wangwu" with client 王五. I will wait for `et_areas` to show 89.5, which is presumably the area entered earlier in this test. Then I will open `ShiKanTableOneActivity` through `btn_up` and wait for `et_zhuname` to read 赵六.

Both checks use `waitFor` because the fields fill in asynchronously. The test then pins down three things after submission: the draft is still listed for that user as exactly one row, the send screen's area comes back, and the borrower name typed on the inspection table comes back.